On the agreement screen, every tapped link opens inside the in-app web view, including links to outside sites. Outside pages should not run inside that screen, where the app's script bridge is available. The app's own pages should keep loading in place, and any other link should open in the user's browser.

Right now `shouldOverrideUrlLoading` in `AgreementActivity` calls `view.loadUrl(url)` for every URL and returns true. That keeps any link inside our WebView. An outside page then runs its scripts next to the bridge this WebView exposes, and only our own pages should see that bridge. I want to split on where the link points. If the URL starts with `HttpLogin.HOST`, it still loads in place. Anything else goes out as an `ACTION_VIEW` intent with the parsed `Uri`. I still return true in both branches so the WebView never navigates on its own. A plain prefix check is the simplest fit for the single host the app uses. Non-http schemes will also go to the intent, which is reasonable here.

The new test compares against `Config.HOST`, so I need to confirm it matches `HttpLogin.HOST`; it probably does. The test should pin down three things: an own-site link becomes the last loaded URL; an outside link returns true and starts a view intent carrying that exact URL; and the outside link leaves the last loaded URL unchanged.